Several tests tap views by calling performClick on them directly. A click of that kind goes through even when a real user could not tap the view: it is hidden, has no size, lies outside its window, or is a text view showing nothing. These tests then pass on screens that are actually broken. Every tap the tests make should first check that a user could actually make it.

In the start tests, the skip button on the guide screen is clicked with a bare performClick in three places: the first-run flow, the known-user version check and the blacklisted-device case. Robolectric fires the listener no matter how the view is laid out, so a skip button that is gone, has zero size or sits off screen would still move the test on to HomeActivity. StartApp already has a tapping helper that spaces taps out and idles the main looper. It should also check, before clicking, that the view can be tapped: scroll it into sight the way a user would, then require that it is shown, at least 1 px wide and high, inside its window, and showing a word or drawable if it is a text view. If any check fails, the test fails with the view's entry name and the reason.

Putting the check in one place means each call site only has to switch from performClick to StartApp.tap, here and in TradeTest. ContentTest and WithdrawTest keep their own click helpers, so they call the check directly. An optional report property makes a failure get written to a file instead of failing the test, which helps survey existing faults across the suite. The skip taps should keep passing, since the button is on screen. A test should show that a hidden or empty view fails the check.